UserMineContract.Model declares setHeadPic and getCosSecretId as returning an unclear single-letter type `o` from package `k.a.p.b`. Callers can't tell from the signatures that these calls are reactive streams. The methods should visibly return RxJava 3 Observables of BaseModel and CosImgerEntity.

Right now the contract imports `k.a.p.b.o` and types both Model methods as `o<BaseModel>` and `o<CosImgerEntity>`. Nothing in the name says what that type is. Someone wiring a presenter against this interface has to guess how to subscribe or chain. UserMineModel implements the interface and returns whatever `APIHost.getHost().getCosSecretId` and `postWithToken` produce. Those are probably RxJava 3 Observables. Java has no type alias to make `o` readable in place, so the fix is to import `io.reactivex.rxjava3.core.Observable` and use it directly in both signatures. Parameter names and the overall shape stay as they are.

The interface and its implementation have to move together or UserMineModel stops compiling, so UserMineModel's overrides get the same return types. The sibling massagist contracts and models should follow in the same step for consistency. UserMinePresenter and any other caller that names `o` still need a look. The compiler is the main check here. A presenter test can stub the Model with `Observable.just(...)` to pin the contract down.